The Recent tab on the PDF reader home screen shows only an empty-list placeholder and never lists any files. It should show the PDFs the user has actually opened, newest open first, and leave out files that were found but never opened.

Page 1 of the home pager is a placeholder that only shows the list layout's empty view. The real recent-list fragment, SplitResultListFragment, reads the shared HomeItemsViewModel through its own member names: files, loadState, selectionState and setPageCount. This view model exposes none of those names, so the fragment cannot bind to it. I don't want to duplicate state or rename the fields the other pages already use. Instead I add aliases. files points at the same LiveData as allItems, and loadState at filterMode. selectionState has to be assigned in the constructor after appliedTypes is created, because appliedTypes is only built there. setPageCount forwards to setSortMode. Because these are aliases, observers on either name see the same LiveData.

BaseFragment and the SubView adapter get the same kind of name bridging. The activity then builds SplitResultListFragment for page 1 and drops the placeholder. The test should add two opened files (state 1) and one unopened file (state 0), then select the Recent tab. It should check that only the two opened files appear, ordered by lastOpenTime descending, and that sortMode ends at 2 after the page calls setPageCount.